The page-timing calls on EFEventTrackManager are named onPageStart and onPageEnd, so at call sites they read like Android lifecycle callbacks rather than analytics calls. The profile screen and the other tracked screens should use clearer tracking names, and the analytics they record must not change.

MeFragment starts the "profile" timing in initView with a null parameter map and ends it in onDestroy. The other tracked screens do the same in onResume and onPause, and LoginForZhActivity also ends one login page and starts the other when the login type is switched. Inside classes that override onResume and onPause, a method called onPageStart looks like another framework callback. That makes pairing mistakes easy to miss. I am renaming the manager's page methods and updating every caller together, so no call site is left on the old name. Whether the old names stay as forwarding aliases still needs a look in the manager itself.

This is only a rename. Page strings, the null argument and where each call sits stay the same, so reports keep matching. I am not moving the profile calls off initView and onDestroy here. The WarrantyDetailActivity calls use the fully qualified class name, so a plain search must catch those. Comments that still say "onPageStart" should probably be updated. A test with a fake tracker should check that MeFragment reports start and end for "profile", and a search should find no remaining old-name callers.